The result screen of the find-me-home flow tells the view model which fragment is current by passing a hand-typed string. A typo or a renamed key would silently break current-fragment tracking. The result screen should use the same shared identifier the hosting activity uses.

In onViewCreated-style setup, FindMeHomeResultFragment calls setUpViews and setData, then calls viewModel.updateCurrentFragment with the literal "FIND_ME_HOME_RESULT_FRAGMENT". Whatever reads the current fragment, probably FindMeHomeActivity, has to compare against that exact text. A duplicated literal can drift without any compile error, and then back navigation or analytics keyed on the current fragment quietly misbehave. I want to reference FindMeHomeActivity.FIND_ME_HOME_RESULT_FRAGMENT instead, which means importing the activity class. The activity is the natural owner because it probably hosts and switches these fragments.

I still need to confirm that the activity's constant holds the same value as the old literal, so behavior stays identical. The other find-me-home fragments may pass literals the same way and are worth a look, though this change only touches the result fragment. The analytics branching on FIND_HOME and category stays as it is. A test should assert that after the result fragment is created, the view model's current fragment equals the activity's constant.